The HomeViewModel constructor has misleading parameter names. The welcome card manager is called serviceRepository, the maintenance config is called navigationHelper, and the avatar URL provider is called dataRefresher. Anyone reading the view model or its extensions is misled about what each dependency does. The names should match their types.

HomeViewModel takes three dependencies whose names say nothing about what they are. serviceRepository is a WelcomeCardManagerV2. navigationHelper is a MaintenanceConfig that is only forwarded to EvBaseViewModel. dataRefresher is an AvatarUrlProvider. I am renaming them to welcomeCardManager, maintenanceConfig and avatarUrlProvider.

maintenanceConfig is only passed to the superclass constructor. I can drop its private val and make it a plain constructor parameter, which keeps the class from holding a redundant field. Before I do, I need to confirm nothing in the class reads navigationHelper as a property.

The other two stay public vals, because code outside the class uses them. fetchWelcomeCardV2 and fetchWelcomeCard call getWelcomeCardNonLogin and getWelcomeCardLoggedInUser on the manager. HomeFragment reads getDefaultUrl for the wallpaper. All of these need the new names. I will also search for any Hilt modules or tests that use the old property names.

This is a behaviour-neutral rename. Compiling is the main check. An existing test that builds the view model and fetches the welcome card should still pass unchanged.